Our screen view models share one base class, but it does not know each screen's state type, and each screen declares its starting state in its own way. The state a screen exposes should carry its real type, and every screen should start from a well-defined first state.

Right now AllMissionsViewModel extends an untyped BaseViewModel and overrides an initialViewState property with a getter returning AllMissionsScreenState.Loading. Other screens do the same thing differently: TorriVik uses a plain initializer, and some declare Any. Because the base class has no state type parameter, the state it exposes is untyped. A base class that reads an abstract property during construction is also fragile, because subclass fields are not yet set at that point.

I'll make BaseViewModel generic in VIEW_STATE. Subclasses will supply their start state through an abstract getInitialViewState() function instead of a property. The base creates its state flow lazily, so that function is only called after the subclass is fully built. That removes the getter workaround.

AllMissionsViewModel becomes BaseViewModel<AllMissionsScreenState>, and every subclass needs the same edit. Screens whose states have no shared parent, such as InviteFriend, ReferralCode and Deposit, probably have to use Any for now.

A test should check two things: viewState starts at Loading, and updateViewState replaces that value.